The download service builds and updates its progress notification through classes with unclear names (`m_2`, `i`) and by setting raw fields such as `A.vibrate`, `A.icon`, `n`, `o`, `p` and `y`. It is hard to tell what each call does, and it is risky to change. The same pattern appears in the other upload and download services. The notification code should use the standard, documented AndroidX notification API so it is readable and maintainable. The visible behaviour must stay exactly the same: title, text, icon, priority, timeout, auto-cancel, progress updates and notification id.

Right now `DownloadFromOssService` creates its manager with `new m_2(this)` and its builder with `new i(this, "DownloadFromNetService")`. It then configures the builder with single-letter methods and direct field writes. In order these are `e(8)`, `g(null)`, a vibrate array of `{0L}` on `A`, `d(...)` for the title, `c(...)` for the text, the launcher icon on `A.icon`, `i = -1`, `y = 3000L` and `f(16, true)`. The progress update sets `n`, `o` and `p` and calls `a(10001, notificationBuilder.a())`. Nothing in the code names what these mean, so anyone touching it has to guess.

Each call maps onto a `NotificationCompat.Builder` setter. The mapping is `setDefaults(8)`, `setSound(null)`, `setVibrate`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-1)`, `setTimeoutAfter(3000L)` and `setAutoCancel(true)`. The flag value 16 is `Notification.FLAG_AUTO_CANCEL`, which the sibling net service already spells out. The three progress fields collapse into `setProgress(max, progress, false)`, where false means not indeterminate. The manager call becomes `NotificationManagerCompat.from(this).notify(10001, build())`. I'm choosing the named setters over wrapping the old fields behind helper methods, because the setters are the stable public API and document themselves. I'm keeping the numeric literals 8 and -1 as they are so behaviour doesn't drift, even though named constants would read better.

Some things must stay as they are. The null check on `notificationManager` in the update method stays. The notification id 10001 stays. The channel id string "DownloadFromNetService" stays, although that name in the OSS service looks odd. Whether it matches the channel created in the API 26+ block still needs a look, but I won't change it here. The field types change to `NotificationManagerCompat` and `NotificationCompat.Builder`, and the `o.j.a` imports go.

The same rewrite is needed in `DownloadFromNetService` and `NetworkMediaService`, which uses id 10000. It is also needed in the other `DownloadFromOssService`, which uses the `j_2`/`g_2` pair. Any remaining users of those old classes are probably elsewhere and still need checking. A test should post a notification and assert the same title, text, small icon, priority, timeout, auto-cancel flag and progress max/current values. It should also check that the notification is determinate and posted under the same id.